The screen-tracking calls in FinishExamActivity's onStart and onStop, and in the app's other activities, use unclear names. Nobody can tell what they do without extra notes. We want readable, named analytics calls with the same start and stop pairing, so the code is easy to maintain.

Right now onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop calls .b(this) on the same kind of object. A comment is the only thing saying these two belong together, and the names give no hint that they are analytics activity start and stop. I want to call the Google Analytics tracker through its public names: EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. That means importing com.google.analytics.tracking.android.EasyTracker, dropping the Context cast, and rewording the comment to name the real methods. I could leave the calls as they are and add more comments, but that still leaves the unclear names in place.

The other activities need the same change so none of them is left on the old form. Where Context was used only for the cast, its import can go. In this file I still need to check whether Context is used elsewhere. Each start call must stay matched by a stop call in the same activity. There is little to unit test, so a build plus checking that screen hits still arrive should confirm the change.